The status upload request sends the action types, action results, pair verify results and pair verify similarities in a form the server cannot read as lists. It probably arrives as a string of the list's text rather than as real JSON arrays. Each of these four fields should go out as a proper JSON array so the server can parse the liveness and verification results.

Right now the upload builds a JSONObject and puts mActionTypes, mActionResults, mVerifyResults and mVerifySimilarities straight in with put(String, Object). These are probably Java collections. With org.json, put does not turn a collection into a JSONArray. When the request is serialized, an unknown object type is likely written as its toString() in quotes, so the server receives something like a string "[..]" and not an array. Wrapping each value in new JSONArray(...) makes the serializer write real JSON arrays. I prefer this to copying elements into an array by hand in a loop, because it is shorter and leaves the element order unchanged. It also means adding the org.json.JSONArray import.

I still need to check what happens if any of these fields can be null. I also need to check whether a similarity value can be NaN or infinite, because serializing such a number could throw. A test should serialize the request and confirm that all four keys hold JSON arrays, with the same elements and order as the source lists, and with numbers and booleans kept as their own types rather than turned into strings.